Several job tests each carry their own copy of the code that dispatches a task class through the scheduler and polls until it ends. The copies wait for different lengths of time, and most of them, including the one in the probability job tests, just return the task info when time runs out. A slow or hung task then surfaces as a confusing assertion about progress text or custom data instead of a plain "the task did not end". I want one shared way for tests to run a task and wait for it, with the same time limit everywhere and a clear failure on timeout.

Today the probability job tests have a private static run method. It builds a JobInfo with the task class name and a HashMap copy of the params, dispatches it through JobClient, queries the TaskInfo, and polls isTaskEnd up to 3000 times with a 10 ms sleep. Then it returns the info whether or not the task has ended. Every test in the class goes through it, for the fetch-sample, fetch-record, analysis, export and history-use tasks. The file also imports DynamicObject, which it probably no longer uses.

The same block appears elsewhere with small differences. The stock-up status test and the stock-up import test poll only 1000 times. The TaskTrigger test polls 500 times against a task id it takes from the task bar. GeneralBackupTaskTest is the only one that splits the work into start and await; it and the TaskTrigger test assert isTaskEnd after the loop. So the limits are inconsistent, and in most places a timeout is silent. The next assertion then fails on a half-filled TaskInfo, and that points at the wrong cause.

My plan is to add one small final utility class, Jobs, in the kd.mmc.mds test package, modelled on the GeneralBackupTaskTest shape because that one already separates concerns well. It will have start, which dispatches a copy of the params and returns the TaskInfo at once; await, which polls up to 3000 times at 10 ms and then asserts isTaskEnd; and run, which is await of start. Keeping start and await separate matters. GeneralBackupTaskTest keeps its own start(setId) wrapper around Jobs.start and calls Jobs.await on it, and the TaskTrigger test only needs await, because the task is dispatched by TaskTrigger rather than by JobClient directly. I could just make every local run method assert at the end, but that leaves five copies to drift again.

A few details need care. The params still have to be copied into a new HashMap, because callers pass Map.of values, which cannot be changed, and the task may write into them. The TaskTrigger test asserts assertSame on the params it hands to TaskTrigger. That still holds, because that path never goes through Jobs.start, so no copy is made there. Polling relies on the queried TaskInfo reflecting the task's end in place, as the existing loops already do. Moving the stock-up and trigger tests to the 3000-iteration limit only lengthens the worst case on a slow run and does not change passing behaviour.

Beyond the probability tests, I update GeneralBackupTaskTest, StockUpStatusTaskTest, StockUpStatusImportTaskTest and TaskTriggerTest to call the helper. I drop the JobInfo, JobClient and HashMap imports wherever they become unused, which varies by file. JobClient stays in the TaskTrigger test, because it still queries the task by id. In the probability tests each call to run simply becomes Jobs.run with the same arguments. The assertions on progress descriptions, custom data such as "failed", "busy" and "exportUrl", and table contents stay exactly as they are.

No new test is needed for the helper itself. The existing job tests exercise it on every run. What they now pin down beyond before is that each dispatched task really reaches its end within the limit. If a task hangs, the failure is the isTaskEnd assertion inside await rather than a mismatch on a message string. The existing expectations should all still pass unchanged.